A message's reactions list should show one row per person: the current user's row as "You", and up to two of that person's emoji separated by a space, followed by a count of the rest. Today the reactions adapter depends on an unclear text-joining helper, a theme id lookup, a meetings list adapter and an unclearly named peek-height call. As a result the rows and the per-person reactions sheet probably cannot be built or shown properly. The list and the sheet need to work using only standard Android and Material pieces.

In ReactionsAdapter2, when a person has more than one reaction, the row text is built by calling CharSequenceJoiner.join on the first emoji and a space, then appending the second ZOMOJI_CODE. Opening a person's sheet fills its RecyclerView with a MeetingDetails2 adapter. The sheet's frame is looked up through ThemeResources.ThemeIds.bottomSheet, and its peek height is set through BottomSheetBehavior's p1, a name whose meaning is unclear. Each of these reaches outside the reactions code for something that plain platform or Material APIs already provide. A meetings adapter is also the wrong thing to show for a person's list of reactions.

I'll join the two emoji with a plain StringBuilder, which gives "first second" and lets the existing count suffix follow unchanged. I'll look up the sheet by Material's com.google.android.material.R.id.design_bottom_sheet and call setPeekHeight(ChatUtils.dpToPx(300)) directly, which keeps the 300dp peek. For the sheet's contents I'll add a small dedicated adapter. Each row binds the reaction's ZOMOJI_CODE through EmojiProcessor and formats its REACTED_TIME, with its own row layout and ids, rather than bending a meeting adapter to fit. The two imports that are no longer used go away. A null design_bottom_sheet lookup would still make BottomSheetBehavior.from fail, but the comment expects the view to exist once the dialog is shown.

The test should seed reactions for one message through MessageSyncHelper.replaceReactions: the current user (42) reacts once, and Ann reacts three times with :smile:, :ok: and :heart:. It then loads ReactionsFragment with type All and binds both rows. It should check that there are exactly two rows, that one reads "You=:smile:", and that the other reads "Ann=:heart: :ok: +1". That pins the per-person grouping, the space join and the overflow count.